In SipCallService, the loops that notify status listeners of a channel change name their loop variable `listeners` (plural), even though each pass handles a single listener. This misleads readers. The loop variable should be named in the singular, and behaviour must not change.

SipCallService has two places that tell listeners about a channel change. One follows the setting of `currentChannel = idx`. The other sits in the "Update the UI" block. Both loop over `statusListeners` and call `onChannelChanged(channels.get(currentChannel))` on each element, but the loop variable is called `listeners`. That makes each call read as if it went to the whole collection, which is the wrong idea, and it is easy to mix up with `statusListeners` itself. I am renaming the variable to `listener` in both loops so the name matches what it holds.

This is a rename only. The loop bodies, the order of iteration and the argument passed stay the same, so no new test is needed; existing behaviour around channel changes should just keep passing. I am not pulling the two loops into a shared helper here. That would be a separate refactor, and this change is meant to be cosmetic. Other loops over `statusListeners` elsewhere in the file probably deserve a quick look for the same naming.